The brand pivots banner constructs its snap helper through an unclear, opaque class name, y_2, instead of the real RecyclerView pager snap helper. It should use the readable, standard RecyclerView API, so the banner's paging is clear to maintainers and stays in line with the other carousels.

In BrandPivotsBannerViewHolder the snapHelper field is built from an import named androidx.recyclerview.widget.y_2. That name is unclear and says nothing about what it does. The holder keeps chunkedBrands as pages of similar brands, so the helper is probably meant to page one chunk at a time, which is what PagerSnapHelper gives. Other carousels in the project, such as the birthday claim dialog and the eco impact screen, are getting the same treatment: their odd helper, scroll and position calls are being replaced with PagerSnapHelper, addOnScrollListener, smoothScrollToPosition and the find*ItemPosition methods.

The fix is only the import and the constructor call. Any other uses of snapHelper further down the class still need a look to confirm they go through the standard SnapHelper API. A test should check that the banner still snaps to one page per swipe and that the indicator follows the snapped page.